The listener classes call their null checks through the unclear helpers `cj.i_2.f`, `cj.i_2.e` and `cj.i_2.k`, with the label passed first. A reader cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics they stand for, so the code is easier to follow, while the runtime behaviour stays the same.

In `HomeSlideListener.c`, the code checks `homeActivity` with `i_2.f("this$0", homeActivity)` and the `Window` returned by `getWindow()` with `i_2.e("window", window)`. The name `i_2` says nothing, and the label comes before the value, which is backwards from how these checks are normally written. The same pattern appears in the other listener classes, including `i_2.k("slidingRootNav")`, which is followed by `throw null`. So the cleanup should cover every listener class in one pass rather than this file alone.

I will call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both with the value first and the label second. `k` becomes `throwUninitializedPropertyAccessException`. I keep the label strings exactly as they are, because they end up in exception messages.

This file needs only its import swapped and the two calls rewritten. Nothing else in the slide logic changes. I still need to check that the `Intrinsics` dependency is actually available on the classpath.